When the transportation edit screen is recreated, for example by rotating the device, the field for the restored kind of event disappears. Directions lose their driving/walking choice, and other kinds lose their provider field. The form should still show the right field after recreation, keeping the user's entries and choice, so they can finish editing.

In onRestoreInstanceState the edit view reads mutableTransportationDetails and tripId back from the saved state and sets the activity title. Nothing tells the details form which kind it holds, though. The form's provider field or its driving/walking group starts out gone, and only setSubTransportationEvent in TripsTransportationEditDetails shows the one that fits. After recreation that method is never called for the restored details, so the section stays hidden. setSubTransportationEvent is private, so I make it package-visible and call it from the restore path right after the details are read back. I call it there because the form's own child views restore their state after this point, so the radio and check choices the user made win over whatever the details set. This avoids writing a separate show/hide path. It also depends on the saved type being correct, since the method casts to DirectionsDetails or TaxiLimoDetails.

The test should open a driving directions event, tap walking, and recreate the activity. It then checks that the directions type group is shown and that saving still sends isWalking=true.